The finance screen's fragment calls support-library APIs through short, unclear names: g(...) for arguments, j() for context, a(...) for onCreate and string lookup, and getMainActivity().g() for the fragment manager. This makes the code hard to read and out of step with the other fragments being moved to the standard names. Behaviour should stay exactly the same.

FinanceFragment goes through one-letter methods everywhere. newInstance passes an empty Bundle through g. The Sheba click handler hands getMainActivity().g() to ShebaFragment.show5. The income lookup passes j() to DriverProfile.getCurrent. The lifecycle override is a(Bundle), and getTitle resolves R.string.details_income through a(int). ShebaFragment.show5 is being changed in step to take android.support.v4.app.FragmentManager instead of the type named o. So this caller has to hand it getSupportFragmentManager(), or it stops compiling. The sibling fragments (BikeRankFragment, ToolsFragment, DistributionsServiceFragment) are getting the same treatment.

I map each call to its standard Fragment name: setArguments, getSupportFragmentManager, getContext, onCreate and getString. The a overload is the easy one to get wrong. a(Bundle) is the lifecycle override and becomes onCreate, while a(int) returns a string and becomes getString. Nothing else changes. Income is still read only once, when the view is built. The click listener and the layout wiring stay as they are. I leave BaseFragment's getTitle and getMainActivity alone. There is no behaviour to test beyond a build and a smoke check: the title shows the income string, the income shows formatted, and the button opens the Sheba screen.